SplashActivity refers to its resources by raw integer literals: the permission dialog's title, message, and allow/deny button labels, the dialog icon, and the theme returned by getThemeResId. Nobody can tell which string or style a literal means, and the numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point the splash screen at the wrong text, icon or theme. The splash screen should refer to these resources by name, the same way the other activities and fragments in the app are being brought in line.

Right now SplashActivity passes bare ints to getString, to UiHelper.showAlertDialog for the dialog icon, and from getThemeResId. The title and message literals appear in three places: the write-settings branch, the storage branch, and showRationaleDialog in the storage permission request path. The icon literal is passed in both showAlertDialog calls. These literals are whatever aapt assigned at one point, so they stay correct only while the resource table doesn't shift. The code reads as opaque, and it is fragile, because a new string can move an id and nothing will fail to compile.

My plan is to import the app's R class, com.telvovex.recreatex.mstock.R, and replace each literal with its symbolic name. The strings are R.string.permission_title, permission_message, dlg_btn_allow and dlg_btn_deny. The icon is R.drawable.ic_logo and the theme is R.style.AppTheme. MainActivity and AuthActivity get the same treatment and already map the theme literal to R.style.AppTheme and the drawable literal to R.drawable.ic_logo, which confirms those two names. I'm not adding a helper or constants for the repeated dialog setup. The aim is only to make the references symbolic without changing behaviour, and restructuring the duplicated branches would widen the scope.

The main risk is a wrong name. If the name is misspelled, the build fails, which is the safe outcome. If I pick a real name that doesn't match the old literal, the build passes but the text changes silently. So I need to check each mapping against the resource table before relying on it, especially the allow/deny button labels and the title/message pair, since those are easy to swap. A useful check is a small instrumented or Robolectric test. It would confirm that getThemeResId returns R.style.AppTheme, and that the permission dialog shows the expected title, message and button texts in both the write-settings branch and the storage branch.